The catalog FAB action handler's add-click analytics path no longer matches the analytics objects. Variant 0 reaches for catalogEvents and its tracker, which do not line up with what CatalogAnalytics exposes. It needs to resolve against the real members so the handler compiles and the ADD_CATALOG_CLICKED event is still recorded with the FAB state.

In variant 0 the handler casts arg to PBExpandableFABState and the view model to CatalogHomeScreenViewModel. It then reads catalogAnalytics.catalogEvents and calls tracker.track with the CATALOG category, ADD_CATALOG_CLICKED, and a FabStatusLambda payload. The names catalogEvents and tracker do not match the members that CatalogAnalytics and the object beneath it probably expose. I take the real path to be pdpAnalytics and its analyticsManager. Nearby action classes are being realigned the same way, from q() to popBackStack() and from CatalogRoutes to CatalogDeepLinkRoute. The view model's catalogAnalytics is also declared private, so the handler cannot reach it at all. That constructor parameter has to become a public val.

I keep the local variable name catalogEvents to keep the edit small, even though it now holds pdpAnalytics. I still need to check that analyticsManager.track takes the same three arguments: category, event, and the AnalyticsEventFactory.create payload. Behaviour must stay the same, with one event per click and no UI state change. A test should confirm that variant 0 sends ADD_CATALOG_CLICKED under the CATALOG category with the FAB state attached.